The shared test backend keeps every request body in one undifferentiated list. That breaks down when the suite needs to serve and inspect several endpoints, such as the ad-cache stats upload. Tests should be able to check the request bodies sent to a given path, so that each assertion only sees traffic to the path it means.

Right now the device-activation tests read `backend.received` directly. They count its entries and check that the first one contains `"app-1"` or the launched package name. Because that list holds every body the stub backend accepts, a test could count a request that went to an unrelated path if some other component also talks to the backend during the test. That risk grows as new tests, like the ad-cache monitor one, start exercising other endpoints. The backend helper is probably gaining a per-path lookup, `bodies(path)`, and the raw list is going away.

I'm switching these assertions to `backend.bodies("/")`. The activation and launch posts apparently go to the root path. The BlackPkgChecker tests need the same switch. The test still pins down that exactly one body reaches "/" and that it carries the expected identifier. I'll check that `bodies` returns a live or freshly filtered snapshot, so `waitFor` polling keeps working.